The conversation screen has no way to pick an emoji: the compose box takes only typed text, even though the app ships with an emoji plugin. Users want a button next to the compose box that opens and closes an emoji panel. The panel should show the current plugin's categories as pages, with a recently-used page first. Tapping an emoji should insert it into the message being written and move it to the top of the recent list. This matters because emoji are a common part of texting, and the emoji theme support already in the app is currently out of reach from where people actually write messages.

Today ConversationFragment wires up the compose box and the send button, loads the messages, and marks the conversation read. Nothing connects it to the emoji data that EmojiThemeManager can load. The layout needs an emoji button, a panel that is hidden by default, and a container for the pages. The fragment then needs a toggle: if the panel is visible, hide it; otherwise rebuild it.

I rebuild the pages each time the panel opens, from EmojiThemeManager.loadCurrentEmojiData, and I don't cache them. That way the recent page reflects the last tap, and a change of emoji theme shows up on the next open. Each category becomes one page holding a grid, laid out in a LinearLayout of pages. A tap on an emoji inserts its mCoding into the compose text. It also records the emoji as recent through the plugin's own data layer, so the recent list stays shared with anything else that reads it. How an emoji gets drawn depends on ColorEmojiHelper. With a colour emoji font I render text; otherwise I load the plugin's images through the image load mode.

There are some edge cases. The first open may have no recent page, so after one tap and a reopen the page count should grow by exactly one. Reopening must clear the old children first, or pages will pile up. Toggling twice has to close and then reopen, not leave the panel hidden. The first emoji of the first page is the one the test taps before any recent list exists, so that first page must be a real category.

The new test in ConversationScreensTest pins this down. It opens a received conversation and reads the first emoji from the plugin data. It clicks emoji_button, then measures and lays out the decor so the RecyclerView has children to click. It taps the first hev_emoji_item and checks that the compose text equals that emoji's coding. It reloads the data and checks that the first page is titled with hev_recent and starts with that emoji. Finally it closes and reopens the panel and expects one more page than before.